The home screen fragment that draws the milestone pie chart has some naming that hurts readability. The three typefaces loaded for the chart are held in locals named typedef, typedef1 and typedef2. Those names look like a C keyword and say nothing about which font each one holds. onCreateView also declares its return type as a fully qualified android.view.View even though View is already used unqualified in the same method. This is a cleanup with no behavior change: clearer names and a consistent type reference, so the next person reading the chart setup knows at a glance which font goes where.

In the chart setup, a Demi font is loaded from "fonts/AvenirNextLTPro-Demi.otf" and passed to setValueLabelTypeface. Inside the center-text branches, a Regular font goes to setCenterText1Typeface and a Bold font goes to setCenterText2Typeface. The variables are called typedef, typedef1 and typedef2, so I have to read the asset path to know which weight each holds. Naming each local after its weight, demiTypeface, regularTypeface and boldTypeface, makes the role of each font obvious. The asset paths, the setters and the order of calls all stay the same.

The onCreateView signature returns android.view.View while the body already declares "View rootView", so View is probably imported and the qualified name is just noise. Shortening it to View leaves the override signature unchanged and still matches Fragment's method. Before relying on that, I want to confirm the import resolves to android.view.View and not some other View class in the project. I am choosing plain renames over a larger refactor, such as caching the typefaces in fields to avoid calling createFromAsset on every chart build. That would be a behavioral and lifecycle change, and it belongs in its own change.

Each rename has to be applied consistently within its block. The locals have distinct names, so they cannot clash, but a missed reference would fail to compile. Nothing outside these methods refers to the locals. No other files are being touched. No new test is needed because behavior is identical. If the project has a fragment or UI test that builds the chart, it should still pass, and the one thing worth confirming is that the chart's center and label text still render with the same fonts.